Each row in the detailed card list stores the text it displays (a phone number, address, notes, social handle, profession, company, timestamp, or for header rows the category index) in a field called "title". That name is misleading. Every row already has a separate caption, so anyone reading the code assumes "title" is that caption and not the row's content. This has already made the adapter hard to follow. The field should be renamed everywhere so its name says it holds the row's displayed value. Nothing the user sees should change.

Right now `onBindViewHolder` fills each row by putting a caption into `tagText` or `phoneTagText` and the row's content into `valueText`, `phoneValueText`, `addressText`, `notesEdit`, `timeView` or `labelView`. That content always comes from `items.get(position).title`. The caption comes from string resources or from locals such as `itemStr`, `phoneStr`, `faxStr` and `itemTagSmsStr`, never from the item. So "title" is in fact the value of the row, and the name points a reader the wrong way. The header case is the worst one: there the same field holds a category index as a decimal string, and the code compares it against "0" to "6".

The problem is the name and not the behaviour, so the fix is a straight rename of the item field to `value`, applied at every read site. I could add a getter or a second field and keep `title` as an alias. That would leave two names for one piece of data, and the old misleading one would remain available to new code. I could also change only the variable names and comments in this adapter. That would not help, because every access is spelled `.title` on the model. A full rename is the only option that removes the confusion.

Inside this adapter the change is mechanical, and every view type has to move together. That covers profession, company, the phone variants (including `phone2Holder`, `phone3Holder` and `phoneMoreHolder`), the header switch, all seven social-media cases, fax, address, notes, both SMS dialog holders, the timestamp and the label. I also need to update the header comment so it says the category index lives in the value field. The switch itself keeps its string cases, so header selection, including the fall-through to the generic "other" header, stays exactly as it is. The `note` field that drives `labelText` is a separate property and stays unchanged.

In the notes row the watcher is removed before `setText` and attached again afterwards, so loading stored notes does not count as an edit. The rename must keep that order. The watcher probably writes edited text back into the item, and if it does, that write has to use the renamed field as well. Otherwise edits would go to a field that no longer exists, or the code would not compile.

Outside this file, the item model class has to rename its field, and every place that builds these items needs a look. That includes the code that creates header rows with the category index. The click listeners constructed here with an adapter and a position, such as `LinkedInClickListener`, `TwitterClickListener`, the phone and SMS listeners and `BackUpClickListener`, probably read the same field to dial, message or open a profile, so they need checking too. The compiler will flag every leftover `.title` access. Only uses through reflection or serialization could slip through, so I should check whether these items are ever persisted or parsed by field name.

A test should bind one row of each view type with a known value and assert that the matching text view shows it. For header rows it should check that a value such as "0" gives the office caption and an unknown value gives the generic header. For the notes row it should check that binding does not trigger the notes watcher, and that a later edit updates the stored value. Together these confirm that the rename changes no visible behaviour.